The protocol structs in the live and gift modules build on opaque serialization types, com.qq.taf.a.g_2, e_2 and f_2, and call one-letter methods such as a and b to read and write fields. That makes it hard to tell which call reads a string and which reads an int or a list, and it is easy to get a field wrong. I want SGetThirdPartyLiveInfoRsp and its sibling structs moved onto the readable JCE serialization API, with the same field indices and the same wire behaviour, so the code is clear and consistent across modules.

Today SGetThirdPartyLiveInfoRsp extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Strings at indices 0, 1, 2 and 5 are read with b(tag, false). The two ints is_tp_live and is_has_tp_ent at 3 and 4 are read with a(default, tag, false). The list anchor_sel_sec_tag at 6 is read with a((Object) cache, 6, false) and cast to ArrayList. On the write side, every call is a(value, tag). The null checks skip title, appid, push_url, pid and the tag list, and the two ints are always written. Nothing in these names tells a reader which overload does what.

The same serialization library has a named form: JceStruct, JceInputStream and JceOutputStream, with readString, read and write. The sibling structs changing together with this one, SLiveApplyReq, SGetGrandGiftMaterialRsp, SGetAllGiftListRsp, SEndPointPosition and SGiftMatch, move to that API as well. So this file should follow the same mapping. b(tag, required) becomes readString. The typed a(default, tag, required) and the Object form become read. Every output a(value, tag) becomes write. I am not adding a wrapper or adapter around the old classes. Dropping the opaque names directly keeps the struct code plain, and readFrom and writeTo stay the only override points.

The thing I must not disturb is the wire layout. The indices stay 0 through 6 exactly as they are, and the comment in readFrom warns that readFrom and writeTo must match. Every read keeps required as false. The int reads still pass the current field value as the default, and the list read still passes cache_anchor_sel_sec_tag, the shared static prototype, as the type hint. I need to keep the (Object) cast on that call so it resolves to the generic read overload and not a more specific one. The write side keeps its null guards and keeps writing the two ints unconditionally. The serialVersionUID and the androidx Nullable import stay as they are.

Other structs still referencing com.qq.taf.a probably need the same treatment, and anything that constructs e_2 or f_2 streams directly, or calls toByteArray-style helpers on g_2, still needs a look. I also need to confirm that the JCE classes really are on the classpath for every module that uses these structs. Mixing the two bases would break code that passes these structs as fields of other structs, such as sdk_model_conf_req in SLiveApplyReq.

A round-trip test should pin this down. Populate every field, write with JceOutputStream, read back with JceInputStream, and assert that each value matches. A second case leaves the strings and the list null. After the round trip those fields should come back absent, while is_tp_live and is_has_tp_ent still round-trip, including when they are 0. Ideally a byte comparison against bytes produced by the current code would also confirm that nothing changes on the wire.